The My Tikki screen has no way to reach virtual number management or call forwarding settings. Users who want to manage their virtual numbers or set up call forwarding have no entry point from this menu. Tapping those items should open the matching screens.

MyTikkiActivity dispatches taps through a switch on view.getId(). Today it handles the profile item, which opens ProfileActivity with an "edit_profile" title extra, and the about item, which opens AboutTikki. Nothing covers virtual numbers or call forwarding, so items for them would do nothing. I'm adding two cases, R.id.my_tikki_virtual_numbers and R.id.my_tikki_call_forwarding, that start ManageVNActivity and CallForwardingSettingsActivity from the virtualnumbers package. Neither takes extras, unlike the profile case.

Each new case needs its own break, or a tap falls through and opens the wrong screen. Other files have to change too: the layout needs views with those ids that use the same click handler, both activities must be declared in the manifest, and the ids probably belong in resources. A test should confirm that each item opens exactly its own activity and that profile and about still behave as before.